The voice room manager list screen no longer compiles against the current shared paging and view-model APIs. The data loader now exposes its page size and current page as properties. The manager-removal call now takes `type`, `success` and `error` named arguments. The screen needs to build and behave exactly as before: pages of 30, revoking a manager on tap, and the same toasts on success and on network failure.

This fragment still calls the loader through Java-style accessors: `setPageMax(30)`, `getCurrentPage()` and `setCurrentPage(...)`. It also passes `opRole = 2`, `onSuccess` and `onError` to the view-model call that revokes a manager. The neighbouring ban-list, blacklist and visitor screens are moving to property access (`pageMax`, `currentPage`) and to `success`/`error` argument names, so the shared APIs have evidently changed and this file has to follow. I could keep the old names with deprecated shims on the presenter and view model. But the sibling fragments are switching over directly, so matching them keeps one convention. I'll still check whether any other callers exist before the old names go away.

The paging order in `loadData` has to stay the same. The requested page is read into `currentPage` first and the counter is advanced afterwards. The callbacks then check and report the page actually fetched. I'll write the increment as a plain property assignment and not fold it into the read. The value 2 moves unchanged from `opRole` to `type`, and I'll confirm that parameter means the same thing in the view model. A test should pin down that the first load requests page 1 with a page size of 30 and that the next load asks for page 2. It should also check that a successful revoke with resultCode 0 removes the item and shows "已撤销", and that a failure shows "网络异常".